When a slanted panel, raised into its 45 degree ramp, carries an open portal, a player walking into that portal should be able to enter it. Players expect to step into a portal on a ramp the way they step into one on a wall, and being lifted or blocked instead makes slanted portals hard to use. The need is that the ramp gives way where its portal is crossed, so that someone approaching from a step level with the housing's top keeps moving straight in at the same height. A regression test should cover this case alongside the existing panel-plate and painted-covering portal tests.

The panel-portal tests cover panel plates and painted coverings closing their portals when what holds them changes, and portals standing a little farther off them. Nothing covers a portal lying on a ramp that the player walks into. The ramp's collision shape is probably still solid where the portal sits. A player coming from the side would then be stepped up the slope, or stopped by it, instead of passing into the portal. What I want fixed in place is that the ramp's collision opens in the portal's footprint, but only while the portal is open, meaning its other end exists.

For the setup I'll use the shared ramp helper in PortalPlay. It lays a tall panel at the given lower position, paints its screens lunecast when asked, raises it with a redstone block, and returns an aim point low on the slope. Shooting that point puts one portal on the ramp. I'll open it by building a two-high lunecast wall facing west at x 6 and firing a sneaking shot at it for the other end. Then I'll place a stone step at (3, 64, 0) so the player starts level with the housing's top, at x 3.7 and y 65. This edge matters: at that height, normal step-up would carry the player onto the ramp. Any leftover collision would show as a rise in y or a shortened walk.

The player walks west by setting motion of -0.15 on x each tick for 12 ticks, keeping the current vertical motion. Unimpeded, they should land at x 1.9 with y still 65.0, and I'll assert both to 1e-6. That pins the ramp's collision giving way inside the portal rather than anything about teleporting. I'll also import ramp statically and widen the class comment to mention J17. The comment should say a ramp opens where its portal is crossed.